News articles a user opens never appear in their browsing history under Me. Only short videos watched from the Pai channel are recorded there. Opening any content item, such as a Home channel news story, should add it to the history list so it can be found again, and it should clear with the rest.

Today the navigator's method that opens a content bean returns early on a null bean. Otherwise it works out the id from getContentId() or getId() and routes by content type: link-type media or URL-only items open as web pages, and the rest open their own screens. It never touches HistoryCache, so history only fills where a caller records it itself, as the Pai list does for its shorts. News opened from Home bypasses that, which is why it is missing.

I want one call to HistoryCache.getInstance().addHistory(bean), placed right after the null check and before any routing, so every kind of item, web links included, is recorded. That is better than adding calls in each list adapter. The Pai list still records its shorts itself, so I need to check whether addHistory drops duplicates, or shorts may appear twice. The test should open a Home news item and a Pai short, expect both in the history, and expect clearing to empty HistoryCache.